The convenience factory methods on DialogBankAccountsBinding (the three-argument inflate, the one-argument inflate, and bind) look up the app's default DataBindingComponent but then ignore it. They forward null instead. Any binding adapters supplied through a default component never reach these bindings. These short forms should honour the configured default component, the same way the other binding classes should.

In each of these static helpers the first statement is DataBindingUtil.getDefaultComponent(), stored in defaultComponent. The next statement then delegates to the overload that takes a component, but passes null. So the lookup is dead code. Callers who rely on a default component set through DataBindingUtil get bindings with no component at all. The comment above the three-argument inflate even says it passes a null component. The fix is to forward defaultComponent in all three places and correct that comment. I could instead drop the unused lookup and leave null. That would hide the intent, though, and break the expected contract that the short forms mean "use the default".

The same pattern recurs across many other binding classes, including the LayoutShareRoadToIpo*, FragmentTalveRen*, StockStatsItem and ListItemSharedMore bindings. They all need the identical edit, along with the same comment corrections. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should stay as before. A test should set a default component and check that inflate and bind pass it through to the component-taking overloads.